The factory method for the top-up fee selection fragment takes two arguments called param1 and param2. Callers cannot tell which one is the app code and which is the bus card name. I want the parameters to say what they hold, so that nobody passes them in the wrong order. The stored argument keys and the behaviour must stay exactly as they are.

SelectTopupFeeFragment.newInstance still has the generic template parameter names param1 and param2. It stores param1 under the "appCode" key and param2 under "busCardName", and the nearby comment says onCreate reads them back under those same key names. Because both parameters are Strings, the compiler cannot catch a call that swaps them. The only hint about the order is in the body of the method. I am renaming them to appCode and busCardName so the signature itself documents the order and an IDE shows meaningful hints at each call site.

The bundle keys do not change, so the reading in onCreate still lines up. The parameter types and their order also stay the same, so no caller needs to be edited. I am leaving the aid, cardCode and cardNo keys alone, since the comment says this factory does not set them. A test could build the fragment with distinct values and check that getArguments() returns each value under the matching key.